Several screens still wrap every findViewById call in an explicit cast, for example in the orient red packet screen's view setup. The casts are redundant noise and trigger IDE warnings. They should go across the affected activities, dialogs, fragments and view holders, with no change in behaviour.

In initViews, OrientRedPacketActivity casts each lookup: searchEdit to EditText, anyBodyView to TextView, recyclerView to RecyclerView and sideBar to SideBarLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A mismatch between a field's type and the inflated view still fails at runtime with a ClassCastException, with or without the cast, so dropping them keeps behaviour the same. Neighbouring code, such as the rest of AddRedBlackMemberActivity's initViews, already uses the uncast form, and I want every file to match it.

I remove only the casts on direct assignments and declarations. I leave casts that sit inside an expression, like the cast used to call setText on a title view, because without a target type the compiler could not infer the return type. The same cleanup applies to SendRedDialog, MyConsumeRecordNew, MeFragment, MyBankActivity and view holders calling itemView.findViewById. There is nothing new to test beyond a clean compile and the screens still opening normally.